The filter bar above the 重磅 tab's release list does not fit the model it receives. Its category tabs read a list the release-calendar model does not hold, the 日历视图 pill is drawn with an unclear shape reference, and the image-mode card is called with argument names that do not match the card. The tab's header should become this filter bar: category tabs built from the model's category names, a round-ended pill, and a working small/large image toggle. Without this, the header cannot show the filters and the large-image list cannot be reached.

TabFilterBar feeds LegoTabBar from model.tabNames and writes the clicked index into the hoisted selectedTab. The model in use is the release-calendar HeavyAggregateModel, whose category names live in selectedDates. Going by the surrounding notes, the model has no tabNames, so I point the tabs at selectedDates. The existing comment says the index indexes tabNames, so I update it to match. I keep the index as a plain position into that list and do not add a mapping layer. The header code probably reads the selected category back by that same index, but I still need to check it.

The pill next to the tabs draws its background and border with f_2.a, and the file imports k0.f_2 only for that. It is unclear what that shape is. The pill is 72 by 24 dp, so a full-radius CircleShape gives it rounded ends. I use the standard Compose shape for both modifiers and drop the odd import.

The ImageModeCard call uses initSize, rectSize, spacing and isBigImage. I rename these to smallCardWidth, cardHeight, bigImageIndent and isImageMode and keep the values at 64, 24 and 0 dp. The card's signature probably changes alongside this, and I need to confirm the names and their meaning there. The inversion stays as it is: the card's image mode is !isChooseSmallImage.value, and onToggle writes back !bigmode, so the two stay in step. That state is what decides whether HeavyAggregateView shows the cards or the large-image list. A test should pin down three things: the tabs show selectedDates in order, tapping tab i sets selectedTab to i, and toggling the card flips isChooseSmallImage. An empty selectedDates list also deserves a look, since selectedIndex 0 would then point past the end.